The view-binding code in the app's screens still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant: they clutter the code and raise lint warnings. Remove the redundant casts across the activities and fragments without changing any behaviour.

In AboutFragment's setup, each TextView field is assigned through a cast, for example tvTosAbout = (TextView) findViewById(R.id.tvTOSAbout). The same pattern repeats in InvitePeopleFragment, ChangePasswordFragment, NetConfigFragment, DashBoardFragment and OpenSrcPackagesFragment. The return type of findViewById is inferred from the assignment target, so the casts add nothing. They survive only as leftovers from older SDK versions. I'll simply drop them. Moving to view binding or a binding library would be far larger than this cleanup needs. The fields keep their declared types, so inference yields the same types and runtime behaviour is unchanged. If an ID were wrong, the ClassCastException still happens at the assignment.

One edge case: a call whose result is used directly, with no typed target, still needs a type. Those calls stay as they are or keep an explicit type; plain View usages like view1 need nothing. The other screens get the same mechanical treatment. The test is that the project compiles, lint no longer flags redundant casts, and each screen still inflates and binds as before.